LibraryFine, like the other catalog response models, annotates its fields with an unclear `c_2` from `xc` and compares fields with an unclear `j_2.a` from `yk`. Readers cannot tell what these do, and they tie the model to helpers nobody recognises. The model should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper. The JSON keys and equality behaviour must not change.

LibraryFine has five String fields: library, date, amount, movement and title. They map to the Spanish JSON keys "biblioteca", "fecha", "monto", "movimiento" and "titulo" through the `c_2` annotation. Its equals compares each field in turn with `j_2.a`, and the way it is used reads as a null-safe equality check. Both names are unclear. The same pattern appears in OtherAuthor, ErrorCode, Subject, MarcRecord, ImprintNote, LccnClassification and the codice response classes. So I am doing the whole set together, not patching LibraryFine alone. I could add local aliases or wrappers, but that only adds another layer of indirection. Gson's SerializedName and Kotlin's Intrinsics.areEqual already say exactly what is meant.

The JSON key strings and the order of the field comparisons in equals stay as they are, so deserialization and equality should behave the same. I still need to check that both libraries are on the classpath and that nothing else imports `xc.c_2` or `yk.j_2`. A test should deserialize a sample fine with Gson and assert that each field is populated. It should also check that equals holds when some fields are null on both sides and fails when exactly one side is null.